The coroutine and lambda classes return the unit value through an unclear alias, `m6.o_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. This makes them harder to read, and they do not match the type every Kotlin caller expects. The return values should become the standard Unit. The switch should be made the same way across all affected classes so the codebase stays consistent.

In `StylusSyncCoroutine`, both branches of the invoke switch build a coroutine through `create`. Each stores `m6.o_2.a` in a local, passes it to `invokeSuspend` and returns it. Both branches of `invokeSuspend` also end by returning `m6.o_2.a`: one after setting `fogEnabled` and requesting a render, the other after `setStylusBoxSelect`. The plan is to replace each use with `kotlin.Unit.INSTANCE` and retype the locals `unit` and `result` as `kotlin.Unit`. The surrounding logic stays untouched. I could introduce a shared constant or a helper instead, but referencing `Unit.INSTANCE` directly is clearer, and it is what Kotlin-compiled callers compare against. The same one-line swap is needed in many other implementers of `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, such as `GestureActionHandler`, `SettingsUpdater` and `BackPressHandler`, so I will do them together.

One thing still needs a look. Code elsewhere might compare results against `m6.o_2.a` by identity. If `m6.o_2` is not actually the same object as `kotlin.Unit`, those checks would change behaviour, so I should confirm the two match before removing the alias. A test should call the stylus coroutine's invoke for both kinds and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the renderer and `setStylusBoxSelect` side effects still happen.